Record and account type checks across the app compare against bare numbers such as 1, 2, 9, 10 and 100. Readers have to lean on comments to know which is income or expense, and nothing keeps the values in step between files. The wanted outcome: these type meanings are named in one place, and every check uses those names while behaving exactly as before.

In the record details adapter, the amount text is formatted by type. Type 1 gets the income string with the item_from_bg colour. Type 2 gets the expense string with the item_income_bg colour. Any other type shows the raw number. The meaning of 1 and 2 lives only in a comment. The same literals show up in the SMS helper, the manual add screen, the account adapter, the chart sums and the stat list, alongside 10 for the daily total row, 9 for balance and 100 for stat headers. I am putting named constants on AccountData, since it already owns the type field and its default, rather than adding a separate enum. An enum would mean changing a stored int field and the sumByType signatures.

The values must stay 1 and 2 so that existing records and queries read the same way. This is a rename only. The odd colour pairing here, which differs from AccountAdapter, stays as it is. StatListAdapter needs an AccountData import. The remaining files probably still need a search for stray literals. A test should check that an income record and an expense record still produce the same string and colour as before, and that an unknown type still falls through to the else branch.